Byte counters in the VloudStatsReport stats (bytes sent and received, for audio and video) go wrong on long or high-bitrate sessions. Once the totals pass the 32-bit integer range they come out wrong. Reported byte totals should stay correct however large they get.

Today, when the statistic JSON contains the "audio" and "video" objects, VloudStatsReport reads bytesReceived and bytesSent with getInt. These are cumulative totals, so on a long call, or with video at a decent bitrate, they can pass Integer.MAX_VALUE (about 2 GB). Past that point the int read can no longer hold the JSON number. Depending on how the JSON library converts it, the value probably wraps to a wrong number or the read fails. Reading the four byte fields with getLong fixes the parse. I also need to check that audioBytesReceived, audioBytesSent, videoBytesReceived and videoBytesSent are declared as long, along with their getters and any callers. Otherwise the value gets narrowed again later.

I am leaving the packet counters on getInt. Packet counts grow far more slowly than byte counts, although they may deserve the same look later. A test should feed a stats JSON with bytesReceived and bytesSent above the int range, for example 3,000,000,000, for both audio and video. It should check that the exact values come back. It should also confirm that small values and missing keys still give the same results as before.